The per-page list that each tab fragment's success callback builds and hands to its adapter has a misleading, inconsistent name across the discover, order, staff and store tabs. In DiscoverTabFragment it is called arrayListAdapter, which reads like an adapter rather than one response's rows. Rename it consistently so the code reads correctly and is easier to maintain. Behaviour must not change.

In DiscoverTabFragment's success callback, each parsed ArticleEntity goes into two places. mArrayList accumulates every loaded page, and onItemClick indexes it by row position. A local list collects only this response's entries and is passed to mDiscoverAdapter.setList with true. That local is named arrayListAdapter. The sibling fragments use orderListAdapter, staffListAdapter and storeListAdapter. These names suggest an adapter object and hide the real split between the full accumulated list and the single batch. I'm giving all of them the same name, pageRows, so the pattern reads identically in every tab.

This is a pure local rename, so I'm leaving the loop, the ordering that keeps list positions aligned with mArrayList, the setList call, the click listener wiring and the refresh handling as they are. The other fragments get the same rename, and StoreListTabFragment's comment needs updating because it names the old variable. There is nothing new for a test to pin down. Existing behaviour, such as clicks on later pages resolving to the right entity, should still pass.